Every call to putSession, whether through the activity base classes or through AccountUtils, makes the caller cast the result back to the request type it passed in. The casts are noisy and easy to get wrong. Callers should get back the same type they pass in, with no cast needed.

Today putSession appears to return a general request type, so each caller casts. PersonalReplyMeActivity casts to RequestReply in getReplyData and to RequestDeleteWriteBack in its delete path, and many other callers do the same. Because the method fills session fields into the object passed in and returns it, the caller's type already tells us what comes back. Changing the return type per call site would not work. Making putSession generic, so that T goes in and T comes out with a bound on the base request class, lets the compiler infer the type and turns every cast into dead code.

The generic signature probably has to be applied on BaseActivity, the personal and market base classes, BaseFragment and AccountUtils, and each caller drops its cast. Nothing changes at runtime: the same object is filled and sent. VoiceDialog still casts the context to BaseActivity, which has to stay. A compile across all callers is the real check. A unit test can confirm that putSession returns the same instance with its session fields filled.